Polling of roll info misbehaves around stop and restart. If the agent is stopped and then registered again while a request is still out, two polling loops can end up running at once and requests go out twice as often. Polling should also stay stopped after a stop, even if a request was pending. Exactly one loop should run at a time.

Today register() returns early when running is set. Otherwise it sets running and posts requestRunnable at once. The runnable calls RollApi.getRollInfo, and its onComplete reposts requestRunnable after intervalMs whenever any observers remain; otherwise it clears running. onComplete never looks at running. So a response that lands after stop() can restart polling. I still need to check what stop() does to running and the handler, but it probably clears running and drops pending callbacks, which cannot reach a request already out. Worse, if register() comes in before that response, running is false, so it posts a fresh requestRunnable. Then the old onComplete reposts too, and two loops run.

I'll track an inFlight flag. It is set just before getRollInfo and cleared first thing in onComplete. register() still sets running but posts only when nothing is in flight, because the pending onComplete will carry on the loop. onComplete reposts only if running is set and observers remain. Otherwise it clears running as before. A test should cover stop, then register, during an in-flight request and check for a single loop. It should also check that stop during a request ends polling.